When a user books the same hour on two different courts (for example 1号场 and 2号场 at 10:00) in the booking selection screen, the submitted order keeps the court only at the order level, taken from the first selected slot. Every time slot in the order should instead record the court it was booked on. Without that, a multi-court booking loses which court each slot belongs to, and the order comes out wrong.

In SelectPreActivity, the submit path builds a `times` list in which each map holds only `begin` and `end`. It then puts a single top-level `grdId` taken from `select_list.get(0)`, and the existing comment admits this. Two cells in the same hour row but different court columns therefore produce two identical `times` entries, and the second court is lost. I plan to add each bean's own `grdId` (as a string, like the other fields) to its `map_time`. I'll keep the top-level `grdId` as the first entry so anything that still reads it probably keeps working. Dropping or replacing the top-level field looks riskier because I haven't checked the server side that consumes it. I'll update the comment to match.

The test should open the screen, click the column 0 and column 1 cells in row 1, and check that the total shows "80.0". It then submits and waits for the next started activity. In the newest stub "orders" record it checks that `times` has two entries, each beginning at "10:00", with `grdId` 1 and 2 in order. It also checks that `totalFee` is 80. Reopening the screen and reading the table texts confirms both 10:00-11:00 cells now show 不可选, which proves the stub stored both courts. That needs a `JsonArray` import in the test.